When the SDK initializes, it sets up config, logging and connection monitoring. It never makes the APK download service available, never listens for download notification actions or app installs, never provides client info, and never prepares the web view. As a result, app-download ads cannot be paused, resumed, installed or tracked. Initialization should bring all of these up.

Right now the init routine creates the database tables, registers only the ConfigService with the ServiceRouter, then starts LogReporter and ConnectionMonitor and loads local and remote config. Anything that looks up DownloadManager through the router gets null, and the notification receiver and the install activity both bail out in that case. So notification taps do nothing, and installs are never reported. I'll register a DownloadManager built on the app context with a DownloadConfig of 3. That number is probably the concurrency limit; the tests use 2. Next to it I'll call DownloadActionReceiver.register so the pause, restart, install and package-added actions reach the manager.

I'll also register ClientInfo in the router and configure WebViewProvider. The WebViewProvider call goes after the remote config fetch, because it isn't needed for initialized to be true. The tests swap their own manager into the router, so registering replaces the previous instance. That is probably fine, but it still needs a look. A test should check that after init the router returns a non-null DownloadManager, and that a "notification_pause" broadcast pauses the matching task.